The generated view-model provider for the loads list still imports and casts to `CargosRepository` in the cargo2 package. That type name no longer matches what the repository is called, so the provider fails to compile. Case 18 should construct `com.bt.barex.feature.list.myloads.MyLoadsViewModel` against the current repository type, so the app builds again.

Right now `ViewModelSwitchProvider` imports `cargo2.CargosRepository`. In case 18 it casts the result of `SingletonCImpl.cargosRepositoryProvider(singletonCImpl).get()` to that type and passes it, together with the cancel-cargo use case, into the fully qualified `com.bt.barex.feature.list.myloads.MyLoadsViewModel`. The repository type in cargo2 is now `CargoRepository`, so the import and the cast both refer to a name the compiler cannot resolve. A similar rename is going on in the other `MyLoadsViewModel`, which is moving from `ClientInfo` to `cargo2.DriverProfileRepository`. I fix the two references here and nothing else.

I keep the fully qualified constructor call. The comment explains why: the short name would build the other `MyLoadsViewModel`. I also keep the provider accessor named `cargosRepositoryProvider`, because renaming it would mean touching `SingletonCImpl` too. That is out of scope unless the build needs it, so it still needs a look. The constructor parameter of the myloads view model probably expects `CargoRepository`, and I should confirm that. A build of the wiring, plus a check that case 18 returns the myloads view model type, pins this down.